This code and many sibling classes reach the Kotlin Unit singleton through an unclear short field, `Unit.a`. That is hard to read, and it does not match the standard Kotlin name callers expect. Every reference to the Unit value should use the standard `Unit.INSTANCE`. The codebase would then read consistently and match the JVM-level Kotlin API that other code and tooling assume.

In BooleanPairLambda, invoke switches on a case id from 0 to 2 plus a default. Every branch unboxes two Booleans, builds a new BooleanPairLambda with arity 3, the Hc.a_2 continuation and the matching id, and sets first and second. It then calls invokeSuspend with `Unit.a`. The value passed is only the Unit placeholder a suspend lambda receives as its initial result. The one problem is the name used to reach it. `Unit.a` is an unclear alias for the singleton, while Java callers normally use `Unit.INSTANCE`.

The fix is a rename at each use site, all four branches here. I am not adding a local or a helper, because the other files use the same direct reference and I want them to match. The same substitution happens across many sibling classes: RingerVibrateJob, ScreenLambda, MultiScreenLambda and the composable invokers. It covers return values, locals such as `Unit unit = ...`, and invokeSuspend arguments. Files I have not opened probably still hold `Unit.a`, so I should search the whole project for any left. A mix would be confusing, and it would break the build if the Unit class in use exposes only INSTANCE. No behaviour changes, so each invoke path should still return what invokeSuspend returns. A compile of the whole module, plus a search finding no `Unit.a` left, is the check that matters.